The settings entry on the main screen (the `ll_setting` view) does nothing when tapped. Users need it to open the settings screen, the same way the other main-screen entries open their screens, including the usual interstitial-ad pacing before navigating.

In India_PFG_MainActivity, the other entries such as privacy, about and album already have click listeners, but `R.id.ll_setting` has none, so tapping it is a no-op. The settings screen, India_PFG_SettingActivity, needs a way in. I'll follow the pattern the neighbouring entries probably use: route the tap through `India_PFG_ADModuleManager.Interstitial_Ad_Show_Count_Clicks` and start the setting activity in `onAdDismissed`. That keeps ad counting consistent instead of starting the activity directly.

I won't call `finish()` here, unlike the intro screens that now close behind themselves. Main should stay underneath so that Back from settings returns to it. The listener goes beside the other main-screen listeners in the same setup block.

The intro/main test should tap `ll_setting` on main and assert that the started intent targets India_PFG_SettingActivity. That needs the setting activity's import in the test.